The UI components look up their layout and styleable attribute ids through separate holder objects, `LayoutResources` and `StyleableAttributes`, instead of the module's generated R class in `com.obnolix.vsaa`. This adds a layer between the code and the resources it uses. It also blocks IDE navigation and lint checks on those references, and the holders can fall out of sync with the generated ids. ButtonComponent and the other components should read their layout and styleable ids straight from the generated R. Inflation and attribute parsing, including every default and fallback, must behave exactly as they do today.

ButtonComponent uses two holder objects today. In `inflateContent` it inflates its layout through `LayoutResources.layout_component_button`. In the attribute-parsing block it calls `obtainStyledAttributes` with `StyleableAttributes.ButtonComponent`, then reads each attribute through a `StyleableAttributes.ButtonComponent_*` index: button height, inset padding, background, border colour and weight, label colour and typestyle, icon image, max width, tint and right padding, and the label text. The other lookups go through `ColorResolver`, `ResourceIds` and `ViewIds`. I don't know exactly how the two holders are defined. They probably just forward to the generated ids, and that extra layer is what I want gone.

The fix is small. I import `com.obnolix.vsaa.R`, drop the `LayoutResources` and `StyleableAttributes` imports, and point each reference at `R.layout` or `R.styleable` under the same member name. One option is to keep the holders and fix their contents. I prefer going to R directly, because it is the id source Android tooling understands. Lint can then check that the styleable indices belong to the array passed to `obtainStyledAttributes`, and jumping to definitions works. A holder only hides these links.

The styleable indices need care. Each `R.styleable.ButtonComponent_*` value is a position in the `R.styleable.ButtonComponent` array, not a global id. The array and every index must therefore come from the same source. If I switched the array but left even one index on the old holder, that read could land on the wrong attribute without any error, assuming the two sources differ at all. So I switch all of them in the file together. Nothing else in the parsing changes. Height and border weight still use -1 as the "absent" sentinel. The inset padding still falls back to `space_xl` and the icon right padding to `space_md`. The colours still resolve through `ColorResolver`. `setText` still runs last so it can override the icon's right padding.

`ResourceIds`, `ViewIds` and `ColorResolver` stay as they are for now. They resolve dimensions, colours and view ids, and are a separate piece of cleanup. Leaving them alone keeps this change to a mechanical id swap with no change in behaviour.

The same swap is needed in the sibling components. HeaderComponent and DataComponent need their layouts and styleables moved to R. SearchComponent also reads its transparent colour through `ColorResources`, and that should become `R.color.transparent`. Once those are done, I still need to check whether anything else in the project uses `LayoutResources`, `StyleableAttributes` or `ColorResources` before those objects can be deleted. I also need to confirm that every referenced name, such as `layout_component_button` and each `ButtonComponent_*` attribute, actually exists in the resources generated into `com.obnolix.vsaa.R`, so the code compiles against them.

A test should inflate ButtonComponent from an AttributeSet that sets several attributes. It should check that the button height, background and label colours, label text and icon are applied. A second case with none of those attributes should confirm that the inset padding, icon right padding and icon tint still come from their existing fallbacks. Together these would catch a styleable index that reads the wrong slot, or a layout that fails to inflate.